The travel plans screen sometimes shows stale or wrong data after a refresh. If a card's response says international transactions are no longer blocked, the toggle stays on. If the plan or history list comes back empty or missing, the previously loaded list is still displayed instead of the empty state. The delayed progress dialog can also pop up after the request has already finished. The screen should always reflect the latest response. That means the toggle matches the blocking flag, the lists match what came back, the empty view shows when there is nothing, and no late spinner appears.

Right now fetchTravelRestrictions posts a Runnable to a local Handler with a delay, and the comment says the post is never cancelled. Both onError and onSuccess call hideProgressDialog, but if the response arrives before the delay runs out, the posted Runnable still fires afterwards and shows the dialog with nothing left to dismiss it. In onSuccess, btnToggle is only switched on when isBlockIntlTransactions is true, so a response saying "not blocked" leaves whatever state was there before. travelPlansList and travelHistoryList are only replaced when the response lists are non-null and non-empty. That means an emptied list on the server keeps the old entries on screen. When both lists are empty, neither branch runs, and the recycler view keeps its old adapter and visibility.

The handler is already a final local, so the anonymous callback can capture it. I'll call handler.removeCallbacksAndMessages(null) at the top of onSuccess and right after super.onError in onError, before hideProgressDialog in both. That cancels the pending post if it hasn't fired yet. If it has fired, hideProgressDialog dismisses the dialog as before. Clearing all callbacks is fine because this Handler exists only for that one post. Keeping the Runnable in a field to remove it specifically would add state for no benefit.

For the toggle, I'll pass the flag straight through with btnToggle.setState(isBlockIntlTransactions()) so it can turn off as well as on. I should check that setState(false) doesn't fire a listener that sends a request back to the server. It is probably a plain visual update, but I want to confirm.

For the lists, I'll always assign from the response and treat null as a new empty ArrayList<TravelPlansModel>. That keeps later code that iterates these fields away from nulls. The existing null checks in the branches become redundant but do no harm. Then there is the case where both lists are empty. I'll hide restrictionsRecyclerView and call showHideView(TRAVEL_PLANS_NULL). The two populated branches set the recycler back to VISIBLE, because a refresh that goes from empty to non-empty would otherwise leave it hidden. I need to confirm that TRAVEL_PLANS_NULL is an existing state that showHideView handles and that it shows the empty layout. The error path uses EMPTY_TRAVEL_PLANS, so the two constants may mean different things, and I should check which one fits "successful response, no data". I also need to confirm the model type matches the lists' declared element type. Elsewhere, the tab visibility logic above this code is left as it is.

Edge cases: a response with a null payload skips all of this, same as before. A response with plans but no history now clears travelHistoryList. If tabs let the user switch to history, they will see an empty history rather than stale entries, which is the intended behaviour. translationMaps is still read synchronously before any adapter is built.

Tests should check these cases. A fast success cancels the delayed dialog, so no dialog shows after the delay. A response that goes from blocked to unblocked turns the toggle off. A refresh that returns an empty plan list after a populated one shows the history, or the empty state if history is also empty, and hides the recycler view. A later populated response makes the recycler visible again with the right adapter tag, "TravelPlan" or "TravelHistory".